DialogButton takes its click action as an unclear single-letter interface, `x.n.b.a<x.j>`, and runs it through a method named `a`. The settings code now uses plain Kotlin function types and `Unit`. DialogButton should accept an ordinary no-argument Kotlin lambda in the same way, so callers can pass standard functions without the old types.

Right now `action` is held as `x.n.b.a<x.j>`, and `onClick` calls `action.a()`. The secondary constructor that takes a mask has the same parameter type. It turns bit 0 into a null icon, bit 1 into a zero tint and bit 3 into `enabled` being true. The settings fragments have moved to `kotlin.Unit`, `Function0` and `Function1`, so this class is the odd one out. A lambda written against the new types does not fit its parameter.

I could add an adapter that wraps one type in the other. But that keeps two function types around for one idea. Typing `action` as `() -> Unit` compiles to `Function0<Unit>`, so Java callers can pass a lambda that returns `Unit.INSTANCE`. `onClick` then just invokes it. Both constructors must change together, and the mask handling stays as it is. Any other code that builds a DialogButton with the old type probably needs the same update, and I still need to look for it. A test should check that `onClick` runs the action exactly once, and that the mask constructor still applies its defaults.